The cover preview screen no longer compiles against the rest of the project. The title bar base class and the cover service have moved on: the old way of setting the right-hand title button and the old cover-set request no longer exist. The screen also depends on an external confirm-button listener that is going away, and listeners outside the class cannot reach the private state they need. The screen should build again and behave as before: the title button still opens its action, confirm still sets the cover, and the chosen picture, sync choice and reference go to the service.

Today the activity sets its right-hand title button with setRightButton, passing a string resource, a TitleRightClickListener3 and a trailing true, but only when coverItemId is non-empty. It imports a confirm listener from the shared unnamed package. When the cover is requested, requestCover first checks the network, then reads the sync checkbox and calls requestCoverSet on the cover service. It passes the image URL at initIndex, the item type and id, the set and sync flags, setSource, str2 and a 1-or-0 flag from the inverted checkbox. Elsewhere it copies a PackageInfo out of coverItem.packages.get(initIndex) without a cast.

The cause is API drift around this class. The title bar base now offers setRightButtonRes(resource, listener) with no third argument. The cover service's entry point is now setCover, which takes one more argument and reorders the tail: after setSource it wants a value I have no counterpart for, then the checkbox flag, then str2 last. The collections on coverItem come back untyped here. That is why the PackageInfo and the image URL need explicit casts to CoverCacheData.PackageInfo and String. The external confirm listener is being removed along with others in the same package. Neighbouring screens, such as the photo wall with its bottom and retry listeners, are getting their listeners nested too.

So I nest the confirm listener as a static class inside the activity. Its onClick calls requestCover(false). It does not have to decide anything itself, because requestCover already reads setSource to choose between setting, syncing, or both. The existing flag comment describes that choice. The other listeners still live outside and need the activity's private state. For them I add static accessors: checkRestricted, isImageLoaded, checkCurrentCover, getSetSource, and a static requestCover(activity, setAndSync) overload. Each returns or calls straight through, so no behaviour changes. I could widen the fields instead, but narrow accessors keep the fields private and give callers one place to look.

One name is odd. isImageLoaded returns hasClickedVip, which onLoadComplete sets once a preview picture loads. The field name is unclear, so I document the accessor by what actually sets the field rather than by its name. For the new third-from-last argument to setCover I pass null. I should still check what that parameter means in the cover service and whether null is acceptable there. I keep the checkbox flag exactly as it is, 1 when unchecked and 0 when checked, and move str2 to the end.

Other things need a look. The external listeners that call these accessors must now use the new static names. Dropping the trailing true from the title-button call probably matches the old default, but I should confirm setRightButtonRes leaves the button visible and enabled. requestCover keeps its network guard, so tapping confirm while offline must still stop before the service call.

A test should pin down a few things. Tapping confirm reaches the service with the image URL at initIndex, and with the checkbox mapped to 1 when unchecked and 0 when checked. str2 must arrive in the last position, not swapped with the null. The title button should appear only when coverItemId is non-empty. Finally, the packageInfo copy should still carry packageName when initIndex is within the packages list.